When the activity is recreated, for example after rotation or process death, bottom sheet panels built on the shared container fragment lose the content that was placed inside them, or fail to restore it. The container's view should come back with the same identity, so that child fragments attached to it are restored into the sheet correctly.

Right now onCreateView builds a FrameLayout holder and gives it a fresh id from View.generateViewId() every time. Child content is probably attached to that holder by its id, and the fragment manager restores child fragments by looking up their saved container id. After recreation the holder gets a different id, so that lookup either fails or lands on nothing. I need the id to stay stable across view recreation and across saved state.

I'll keep the id in a field, holderId, which starts as View.NO_ID. In onCreateView I generate an id only when the field is still unset, and I prefer an id taken from savedInstanceState when one exists. onSaveInstanceState writes the id under a private companion key. Keeping the field also covers the case where only the view is rebuilt while the fragment instance lives on. I could have used a fixed resource id instead, but a generated id that I persist avoids clashes when more than one panel is shown. A test should recreate the activity and check that the holder id matches and that the child content comes back.